In the web view browser activity, the request code passed when launching the image picker is named as if it were a result code. That misleads readers, since Android's result code is a different value. The code should make clear it is the request code that identifies the file-pick request.

Today `WebViewBrowserActivity` has a field `RESULT_CODE = 0`. `pickFile()` passes it to `startActivityForResult`, and `onActivityResult` compares `requestCode` to it. The value is used only as a request code, yet `onActivityResult` also takes a separate `resultCode` parameter. So a reader can easily think the check is about the outcome of the picker rather than which request came back. I'll rename the field to `PICK_FILE_REQUEST_CODE`. The name says both its role and which request it stands for.

This is a rename only. The value stays 0 and the control flow is unchanged. I'll keep it as a mutable `var` in the same spot rather than also moving it to a companion constant, so the change stays small. It's public, so I still need to check whether anything elsewhere in the project refers to `RESULT_CODE`. The existing upload-callback handling should behave exactly as before.